The pickup-goods dialog fragment still calls several things by names that are unclear: the disposable container's add and clear calls read as `b` and `d`, the address presenter's load call is `loadAddressList`, and dependency injection goes through a generic `inject`. These names make the fragment hard to read and keep it out of step with renamed APIs elsewhere in the project. The fragment should use the clear, current names and keep working exactly as it does today.

Right now the fragment loads addresses through `addressListPresenter.loadAddressList(0, 0)` in two places. One is `setUpViews`, and the other is the `RefreshAddress` handler, `onRefreshAddressEvent`. It registers three RxBus subscriptions on `disposables3` through a method named `b`. It empties that container in `onDestroyView` through `d`. It injects itself with `component.inject(this)`. The single-letter calls are unclear, and they don't say what they do. The presenter method and component method are moving to new names elsewhere in the project: `loadAddresses` and a per-target `injectPickUpGoodsDialogFragment`. So this file has to follow, or it won't compile.

I'll switch to `add` and `clear` on the container, because those match what the calls are used for: collecting subscriptions and releasing them when the view is torn down. `clear` rather than `dispose` probably matters. It leaves the container usable if the view is recreated, so I should check that the renamed container keeps that behaviour and doesn't dispose permanently. The arguments (0, 0) to the load call stay the same. I still need to check that the presenter and component declarations really carry the new names, and that every other caller was updated too. A test should pin down three things. Addresses load on view setup and again on a `RefreshAddress` event. Subscriptions stop delivering after `onDestroyView`. Injection fills in the presenter.